Callers that already hold a complete data-context request (subjects, measures, duration) cannot get check-graph data from the external call service without going through the older path, which builds the request itself. I want a service call that takes such a request unchanged, queries the time-series store with it, and returns the same packet-form check-graph response, limited to the request's start and end times. Bad subject/measure values and failures should come back as a readable error message on the response, not as an exception. The existing check-graph behaviour must stay as it is.

Today `ExternalCallServiceImpl` has check-graph support that starts from its own request DTOs, such as `CheckGraphDataRequestDTO`. It probably assembles the `DataContextRequestDTO` internally, as `getNDMetricsData` does when it builds `DataContext`, `Duration` and graph contexts. A caller that has already built a full `DataContextRequestDTO` has no entry point that simply forwards it. Changing the signature of the existing method would break its current callers. So I'll add a separate method, `getCheckGraphDatav2(DataContextRequestDTO)`. Because it carries `@Override`, it also needs declaring on `ExternalCallService`.

The body stays thin. It logs the request at debug level, passes it untouched to `tsdbAdapter.getDataDTO`, and hands the `DataResponseDTO` to `CheckGraphDataAPIAdapter.convertAWSResToPacketForm`. The window for the conversion comes from `requestDto.getDuration().getSt()` and `getEt()`, so the packets match exactly what was asked for. I need to confirm that the converter's signature takes the response plus those two values and returns a `CheckGraphDataResponseDTO`. I'll create a fresh adapter per call, which assumes the converter holds no state; that still needs a look.

For edge cases, a null `DataResponseDTO` or a null `getGrpData()` means the subject/measure values did not resolve. In that case I return a `CheckGraphDataResponseDTO` with the message "Provided Subject Measure fields value is incorrect." rather than letting the converter fail on missing data. Any exception thrown inside the try is caught, and the response carries "Getting Exception while fetching data." That includes a request whose duration is null, since `getDuration()` is called inside the block. The error is logged, and the caller always receives a response object, never an exception.

While in this file, I'll tighten some local declarations in the older code. In `getNDMetricsData`, `metricSamplesArr` becomes a `List<DevQueryMetricDataDTO>` instead of `List<Object>`, which needs the `DevQueryMetricDataDTO` import. That likely matches what `DevFetchQueryOutputDTO` or the helpers that fill the list now expect. In the same method, `groupNameTagKeysMap` becomes a `HashMap` and `filteredGroupDescriptionCtxLst` becomes an `ArrayList`. In the `REST_API_TX_STATS` parsing, `tomcatStatsType` becomes an `ArrayList`. These probably line up with helper methods whose parameters are declared with the concrete types. The comment notes that the group-filtering call fills the list and the tag-keys map, so those must be passed straight through. The objects created are identical, so behaviour there should not change.

Beyond the interface declaration, I need the `CheckGraphDataAPIAdapter` import, and any other implementations of `ExternalCallService` must gain the new method or they won't compile. Whoever exposes this to clients, presumably a REST controller, has to route requests to it. That routing still needs checking.

Tests should pin down several things. A valid request returns the converter's result, and the converter receives the request's own start and end times. A null adapter response and a response with null group data both yield the subject/measure error message. An adapter that throws yields the fetch-exception message rather than propagating. The request passed to `getDataDTO` should be the same object the caller supplied. A light check that `getNDMetricsData` still returns the same output would cover the type tightening.